TransferAdapter no longer compiles against the now-generic RecycleBaseAdapter, and its own bindViewHolder helper sits confusingly beside RecyclerView's binding method of the same name. The adapter needs to build and bind transfer rows exactly as before, in step with the other list adapters.

TransferAdapter extends RecycleBaseAdapter without type arguments. Its onBindViewHolder casts the holder to ViewHodler and hands it to a public helper, bindViewHolder, which reads dataArrayList[position] and calls holder.bindData. The base adapter now takes an item type and a holder type, so every subclass has to supply them. With the holder type set to RecyclerView.ViewHolder, a helper named bindViewHolder reads like an overload of RecyclerView.Adapter's own bindViewHolder. It only differs by its more specific holder parameter, which is easy to misread and probably fragile, so I rename it to bindItemViewHolder.

I pick Any as the item type here rather than Progress. I want the existing dataArrayList access and the bindData call to compile exactly as they do now, without retyping the stored items. Callers of the old helper name, if any, still need a look. Sibling adapters get the same rename and non-null onBindViewHolder parameters. A test should bind a Progress row and confirm its status and progress display unchanged.